Sound effects are requested all over the game by bare sample numbers, such as 12 for the splash, 13 for the pickup ting, 9 and 10 for the squeeze sounds, and 24 for breaking a wall. Nobody can tell which sound a call plays without looking it up, and the 44-slot sample count is also hard-coded in several places. Every sound reference in the turd collision and movement code should name the effect it plays, with the same sounds playing exactly as now. Adding or reordering samples later should then be much less error-prone.

Right now this class calls `RequestSample`, `StopSample`, `SecsSinceSFXStart` and reads `mPlayingSounds[...]` with integer literals. The liquid splash uses 12 and is throttled to once a second through `SecsSinceSFXStart(12)`. Sliding on ice plays 38 while `mPlayingSounds[38]` is zero. Ice collisions set `sfx2 = 21`. The landing sound picks 11, 12, 15 or 26 by turd state. Wall breaking is gated on sample 24. Soil uses 28. Doors need a key and sample 22 to be idle, then play 17 and 22. Keys, extra turds and fruit all play 13, and pushes use 30 or 21. The squeeze code plays 9 while compressing, stops it on release and sends it over Bluetooth, then plays 10 as the release twang if enough time has passed. The numbers carry no meaning, and the comments even disagree with them: the code calls 9 "Twang1" and 10 "Twang2".

The root cause is that the sample table has no names in code. Every caller has to know the index, so a typo or a reordered sound table gives a silent wrong sound rather than a compile error. The same table size, 44, is also repeated in the array allocations and timer loops elsewhere. I want named integer constants on `Global`, one per sample plus a total. Every literal here should become the matching name, such as `Global.SFX_SPLASH1`, `SFX_TING1`, `SFX_CREAK1` and `SFX_TWANG1`. The other classes that request samples get the same treatment.

An enum is the obvious alternative, but it fights the existing code. The sample id indexes plain `int[]` and `boolean[]` arrays. It is a `case` label in `Global`'s rate switch. `RandomMushroomSFX` does arithmetic on it, a random offset from the first mushroom sample. And it goes into a Bluetooth byte message. Static final ints keep all of that working without touching the array or messaging plumbing. Every value must be exactly the old literal, so nothing audible changes.

The one spot that needs care is the Bluetooth message `new byte[] { 'S', 'S', 9 }`. A named int can only appear in a byte array initializer without a cast if it is a compile-time constant whose value fits in a byte. So the constants have to be `static final` with literal initializers, not computed or assigned at runtime. The same holds for their use as `case` labels in `Global`. I also have to map each name to the right number even where the comment suggests otherwise. Sample 9 is the creak that plays while compressing, and 10 is the twang on release, whatever the old comments called them.

Beyond this class, the literals in `Global`'s own rate switch, mushroom picker and UI handlers also have to change. So do `DaveObjectMoving`, `DaveLevel`, `TurdEditor`, the Bluetooth classes, `MyTimerTask`'s loops and `MainActivity`'s allocations, which should all size from the total constant instead of 44. If any caller is missed, it still works because the values match, but it should be swept so the magic numbers are gone everywhere.

For testing, the important thing is the numeric mapping. A unit check should assert that each constant equals its former literal and that the total is 44. In a play-through, the splash, ice, squelch, cloud and zap landing sounds, the brick, door and key sounds, and the squeeze creak and twang should sound the same. In particular, the two-player stop-sample message should still carry the creak id.